The sprite sheet loader and frame drawing code is hard to read. The stream and exception variables carry long, clumsy names, and the drawing call passes a bare number as its anchor, so a reader has to know the MIDP constant values to see what it means. I want the code to be self-explanatory, with no change in behaviour, so it stays maintainable.

In SpriteSheet, the constructor reads a frame count and four shorts per frame from a DataInputStream named datainputstream. The IOException it catches is named ioexception, and that name is never used; the handler only calls Throttle.report. drawFrame maps an anchor of 0 to the literal 20, and the Javadoc has to spell out that 20 means TOP|LEFT. I am renaming the stream to input and the exception to e. I am replacing 20 with Graphics.TOP | Graphics.LEFT, which has the same value, and dropping the "(20)" from the comment because the expression now says it. This is deliberately a cleanup only. I am not restructuring the stream handling, for example with a finally block, because that would change behaviour and is out of scope.

The same kind of naming and magic numbers shows up elsewhere, so I am cleaning those in the same pass. That covers TileMap's stream and its int[] temporaries, Actor's anchor 33 (BOTTOM|HCENTER), and the caught exceptions in SimsApp. Nothing should render or load differently afterwards. A quick check is that sprites still sit at the same top-left positions when drawn with anchor 0, and that a missing resource still gets reported.